Copying the asset groups in Os20p20 loses fractional depreciation rates. A rate such as 12.5 ends up in the target as a whole number, so every later depreciation run computes wrong amounts. The copied group rates should keep their exact decimal values.

In Os20p20, each row of the result set is copied into the insert statement. The four rate columns, gstopa, mstopa, gstopai and mstopai, are read with getInt and bound with setInt at positions 7 to 10. Any fractional part of a rate is cut off on the way. The rates are percentages and can have decimals, so the copy silently changes the data.

I'll read and bind those four columns as doubles. The other fields stay as they are: nazgrup is still a string and vjektr still an int. Using BigDecimal would follow the column scale exactly, but it is probably more than a rate needs. Null rates need no check, because getDouble returns 0 just as getInt does, so nulls behave the same as before. The column types in the target table should be confirmed to take decimals. A test should copy a group whose rate is fractional, for example 12.5, and assert that all four rates come through unchanged.